The end-frame poster puts the photo-type text in the wrong place. Its position is worked out from text bounds measured at the default text size, not at the 60 px size used to draw it, so the label sits off its intended centre. Poster loading also leaves resource streams open. Both posters should be laid out correctly and release what they open.

When PosterRenderer draws the photo type, it sets the paint to 60 px with a blue shadow. It then measures the text with a separate new anti-aliased Paint that keeps the default text size. The x and y placement comes from those bounds, centring a 200-by-20 box inside the 1920-by-1080 frame with offsets, so the measured width and height are much smaller than the real text. The fix is to measure with the same paint that draws. I could copy the text size onto a throwaway Paint, but that duplicates state and will drift again the next time the drawing paint changes. A test should check that the photo type lands in the lower-right area of the end frame, around 1240–1920 by 900–1080.

Separately, loadBitmapResource opens a raw resource stream and never closes it. I close it after decoding and catch IOException there, because a failed close should not discard a bitmap that has already been decoded.